The UI tests press buttons by calling performClick on views directly. That works even when a button is hidden or has zero height, where no real user could tap it. So a test can pass while the button is unreachable on screen. Presses in the request-card tests, and in other UI tests, should fail unless the target is actually visible and laid out.

In RequestCardsTest, the cancel button on a request row and the llMoreInfo "more" link are pressed by calling performClick on the view found by id. performClick ignores visibility and layout. A cancel_btn under a GONE parent, or a zero-height llMoreInfo, still fires its listener, and the test reports success. That is exactly the kind of regression these card tests should catch. The fix is to route those presses through a shared AppDriver helper. It asserts that view.isShown is true and view.height is greater than zero, then clicks. The same switch happens in the Hotels and Flights tests, so the rule lives in one place and is not repeated at each call site.

isShown covers ancestors that are hidden, not just the view itself. The height check catches views that were never measured. The existing check that cancel_btn becomes GONE after cancelling stays as it is. Rows and rooms items are still clicked with plain performClick, which is fine for now.